The conversation-list code is hard to read. In the thread adapter, its listener interfaces, the home presenter, the home view and the home fragment, conversations, list positions and view holders go by names like `m`, `i`, `mHolder` and `activity2`. The adapter's animation callback calls an argument `delay` when it is really checked against a code. `ThreadSelectListener` labels its string `body` even though it is probably a display name. I want these renamed to say what they hold, so later work on selection, clicks and deletion is easier to follow. Behaviour must not change at all.

This whole path passes a conversation and its list position around under one-letter names. In the adapter, `toggleSelection(int i, long threadId)` keys `selectedItems` by `i`. `onMenuClick` and `onThreadClick` take `Conversation m` and `int i`, and `onDeleteClick` takes `Conversation m`. `bindMessage` reads `m = (Conversation) getItem(i)` and captures both in two of its four listener lambdas. The `ThreadActionListener` methods `onThreadClick(Conversation m, int i)` and `onThreadMenu(Conversation m, int i)` repeat the same pattern. So do `HomeOS13View.onItemAction` and the presenter's `performThreadAction` and `showAvatarDialog`. The fragment keeps the host activity in a field called `activity2`, which says nothing, while its own comment explains the field must be a `MainActivity`.

The naming problem goes beyond taste in two places. In `onCreateViewHolder`, the second argument of the animation listener is named `delay`, but `b` only compares it against 20000 to decide whether to call `notifyDataSetChanged()`. `a` ignores it. Calling it a delay suggests a duration that nothing waits on. I don't know exactly what the value means, so I'll call it `state`, because it is only compared as a code, and fix the comment to match. The callback type `d.a.a.c_2` and its methods `a` and `b` also have unclear names, but they belong to another type, so I leave them alone. The second place is `ThreadSelectListener.onThreadSelected(Conversation message, String body, int position)`. `message` holds a `Conversation`. The presenter's matching `showAvatarDialog` takes a plain `String s` in the same slot, which is probably the contact's display name and not a message body. I'll use `conversation` and `name` in both places, so the interface and the presenter read alike.

A pure rename is the right size for this. I could fold these methods together or change how `bindMessage` attaches listeners on every rebind, but either would change behaviour, and this task promises none. I'll also inline a few temporaries that only existed to be passed once: the thread URI string in `deleteConversation`, the `LinearLayoutManager` and `AdRequest` in the fragment, and the MMS placeholder string in `HomeMessageViewHolder`. These are the same calls in the same order with the same values.

There are some traps to check. The lambdas in `bindMessage` need the renamed locals to stay effectively final. They do, because neither is reassigned. I also need to make sure `conversation`, `position` and `holder` don't shadow a field of the adapter. If one does, the click lambdas would quietly capture the wrong value. The `selectedItems` semantics stay the same: keys are positions, and a deselected row stays in the map with `isSelected()` false. The presenter's delete loop still checks the flag and not whether the key is present. I'm only renaming its loop variable from `i` to `position`.

Parameter names in Java interfaces don't bind implementers, so the fragment and any other classes implementing `ThreadActionListener`, `ThreadSelectListener` or `HomeOS13View` will still compile. For consistency I'll still rename their overrides where they use `m`/`i`. `activity2` is private to the fragment, but it appears in `initData`, `initPresenter`, the content-fragment opening and the theme colour calls, and every use has to move to `hostActivity` together. The comment in `initPresenter` about depending on `initData` has to name the new field as well.

Tests should show that nothing observable moved. A tap in selection mode adds a selected entry on the first tap and flips it after that. Outside selection mode it changes nothing. The row click, menu click and hide click pass the same conversation and position (or thread id) to the listener as before. The animation callback rebinds only for 20000. Deleting selected items removes only entries whose flag is set.